The domain use cases rely on a scattered set of base classes and dispatcher types from several unrelated packages, and they disagree on the name of the flow-building method. Bring GetBookmakersUseCase into line with the rest of the domain layer, so that all use cases share one base and one dispatcher type.

GetBookmakersUseCase takes two AppDispatcher arguments from the dispatcher package. It extends FlowUseCase from the usecase package and overrides createFlow to build its cold flow. Other use cases in the module import their base classes and AppDispatcher from different packages, such as usecases, dispatchers, qi and to. They also override differently named methods: createFlow, buildFlow, or run returning Resource. The domain package is moving to a single FlowUseCase under com.raltarex.domain.usecase that takes plain kotlinx CoroutineDispatcher and exposes run(params) returning a Flow. This use case has to follow or it will no longer compile.

I can keep the change small. The dispatcher parameters become CoroutineDispatcher, the import points at the domain FlowUseCase, and createFlow is renamed to run. The flow body stays the same. requireNotNull(params) still sits inside flow, so null params throw IllegalArgumentException on collection rather than when run is called. A test should pin down that behaviour and check that collecting with valid params emits the repository's bookmaker list. Any DI modules or callers that pass AppDispatcher still need a look.